Analytics screen codes are bare integers like 1028 and 1037, repeated across activities, fragments and adapters such as the reorder product list. They are hard to read and easy to mistype, and one wrong digit silently logs hits to the wrong screen. The codes should be named and defined once, and every value sent to analytics must stay the same.

In ReorderProductAdapter's click handler, I set StaticValues.currentScreenCode to 1028 before calling addAnalytic and addHitAnalytic, as the comment says. I then start ProductActivity with a "fromScreen" extra of 1037. The same literals appear elsewhere: 1028 in SplashScreenActivity and in ProductActivity's session check, and a run of codes in HomeActivity's fragment switch. Nothing ties one use of 1028 to another. I want one class, ScreenCodes, that holds every code as a named constant, with each call site pointing at it. I'd rather do that than add per-file constants, because per-file copies would just spread the duplication.

Here I use ScreenCodes.individualProduc for 1028 and ScreenCodes.singleProduct for 1037. The first name looks truncated, but other files already use it, so I keep it the same everywhere. The main risk is a constant whose value differs from the literal it replaces. Whatever reads "fromScreen" in ProductActivity probably compares it against a number, and that still needs a look. The set-then-hit ordering stays as it is. A test should check that each ScreenCodes constant equals the old literal, in particular 1028 and 1037.